Callers that read intent extras through IntentProxy.getData have to cast the result by hand, e.g. (Double) or (String), and the indicator code casts list elements to View. This is noisy and repetitive. Values should be readable without explicit casts while still failing loudly when launchFrom is bypassed.

Right now MapLocationActivity reads latitude, longitude and popup text with explicit (Double) and (String) casts on IntentProxy.getData. SimpleWebActivity does the same for its URL and title, and FlashView casts mIndicatorViewList.get results to View. Those View casts are probably redundant already if the list is typed. The getData casts exist because the accessor presumably returns Object. So it probably needs to become a generic method whose return type is inferred from the assignment target. That change lives in IntentProxy and still needs a look. Once it is inferred, the call sites can just drop the casts.

An unchecked cast still happens inside the accessor. If an extra is missing, the existing comment holds: unboxing a null Double into mLatitude throws, which is why callers must go through launchFrom. I'm rewording that comment because the explicit cast is gone. A test should pin down that correctly launched activities receive their values, and that a wrong-typed extra still fails with a ClassCastException at the assignment.